The priority-aware `send` overloads on the JMS messages producer change the shared template's priority around each call. When several threads send at once, messages can go out with another caller's priority. If a send throws, the template stays stuck at the temporary priority. Each message should carry exactly the priority its caller asked for, and the template's default should always come back afterward.

Today both `send(Object, int)` and `send(String, Object, int)` read `jmsTemplate.getPriority()`, call `setPriority(priority)`, delegate to the plain `send`, and then set the original back. The template is a single shared instance, so two threads can interleave. Thread A sets 9, thread B reads 9 as the "original" and sets 1, and A's message goes out at 1. Or B later restores 9 as the default for everyone. The restore also runs only on the normal path, so an exception from the send leaves the template at the temporary priority.

I'll wrap each read-set-send-restore sequence in `synchronized (jmsTemplate)` and move the restore into a `finally`. Locking on the template itself, and not on this instance, probably matters. Any other producer sharing the same template will then serialize on the same monitor, though whether other code also mutates the template still needs a look. A cleaner route would pass priority per send through the template's own API, if one exists. That would mean reworking the plain `send` paths, so the lock is the smaller fix. The cost is that prioritized sends on the same template serialize. Tests should check that a throwing send restores the original priority. They should also check that concurrent sends with different priorities each use their own value and leave the default unchanged.